The attendance detail screen keeps its query state in fields whose names mislead. strStart and strEnd look like strings but hold epoch seconds as Long. strDate looks like a date but holds the code of the selected time slot. The SOAP callback overrides also use parameter names that say little, and initEmpty takes a Boolean literally named "boolean". Readers have to trace each use to learn what these hold. I want names that say what each value is, with the same behaviour and the same values sent to the server, and the same naming used across the sibling attendance screens.

The Kotlin activity holds three pieces of query state. strStart and strEnd are Long fields that start at 0. A "TimeSlot" MessageEvent sets them from l_value1 and l_value2, and picking any slot code other than 1 resets them to 0. strDate is an Int that starts at 2 and is overwritten with the tapped SelectTimeM's code. All three go into soapParams as "start", "end" and "date" for pull_attendance. The comments already say what they mean: start and end of 0 mean no explicit range, and strDate is the slot code where 1 is a user-defined range. The names disagree with that comment. The "str" prefix suggests String, and "Date" suggests a date value, not a code.

The fix is a pure rename: startSeconds, endSeconds and dateCode. "Seconds" matches what UserDefinedActivity posts. It divides milliseconds by 1000 before calling postSticky with the TimeSlot event. dateCode keeps the "date" link to the SOAP key it feeds and makes clear it is a code. I'm not renaming the SOAP keys themselves. "date", "start" and "end" are the server's contract, so those strings stay exactly as they are. For the same reason I'm keeping soapParams.put in the same order with the same values.

The anonymous ISoapUtilCallback implementations override onSuccess, onFinish and onFailure with parameters called destUrl and failInfo. In Kotlin, overriding with different parameter names than the interface declares draws a compiler warning, and named-argument calls could become confusing. I'll align them with the interface's names as I expect them to be: message for onSuccess, resultCode and message for onFinish, and info for onFailure. That still needs a check against the SoapClient.ISoapUtilCallback declaration so the names really match. None of these bodies read the renamed parameters, so behaviour cannot shift. initEmpty's parameter becomes empty, which reads naturally in "if (empty)".

The sibling Java screens carry the same fields. AttendanceActivity gets the same startSeconds, endSeconds and dateCode names, and UserDefinedActivity gets startSeconds and endSeconds, so the three stay consistent. Alongside that come small cleanups there: unused imports go, redundant findViewById casts go, the refereshAttandence spelling is fixed, and the lambda parameter names become clearer. Those fields are private, so nothing outside each class can depend on them. Still, I should grep for any reflection or string references to the old names, which is unlikely.

The edge cases to keep intact are the ones the comments spell out. Code 1 must leave startSeconds and endSeconds untouched and open UserDefinedActivity. Every other code must zero both fields before startRefresh. When start equals end, the label shows a single formatted date. Otherwise it shows "start - end", with both sides using format style 3. The initial dateCode must stay 2. The pageNum decrement on failure and the page-1 replace-versus-append logic are untouched.

No behavioural test is strictly needed for a rename, but a small one is worth having. It should confirm that a TimeSlot event with equal values still yields one date in tv_date_attendance. It should confirm that choosing a non-1 slot sends date equal to the code with start and end both 0. It should also confirm that the first request after launch sends date=2, start=0 and end=0. A clean compile with no override-name warnings is the other check.